The money formatter implementation reaches the shared number, money and percent formatting helpers by spelling out the full package path on every call. Its own overrides have the same names as those helpers, so a short name would call the override instead. This makes the file noisy, easy to break when edited, and ties it to where the helpers happen to live. I want the helpers grouped under one clear owner that callers can name briefly. Every formatted string, and where randomization applies, must stay exactly as it is now.

Right now most overrides in MoneyFormatterImpl delegate to a top-level function in the com.tortarix.text package, written fully qualified: com.tortarix.text.number, com.tortarix.text.money, com.tortarix.text.round, and so on. The full path is not decoration. The class overrides methods with exactly those names, so an unqualified number(value) or round(value, places) inside the class resolves to the member. That member would randomize again or call itself forever. The package prefix is the only thing keeping the delegation pointed at the pure formatter.

That works, but it is fragile. One dropped prefix during an edit gives a silent double randomization or a stack overflow, and nothing at compile time catches it. It also spreads the package path across dozens of lines. I want the pure formatting functions to sit under a single named holder, so that a call reads MoneyFormat.number(...) and can never be mistaken for the member with the same name. A typealias or import aliases in this one file would also get around the shadowing. But that leaves the helpers as loose top-level functions for every other caller, and it does not give them a home that reads well anywhere else. Putting them under one owner fixes the naming once for everyone.

The rewrite here has to be purely mechanical. For each override the argument must stay the same: the randomized variants still pass value.randomizeIfShakeToShareEnabled(), and the unshakable ones (unshakableNumber, unshakableMoney, unshakableMoneyWithDecimals, unshakableNumberWithDecimals, unshakablePercentUpToTwoDecimals, unshakablePercentWithForcedTwoDecimal) still pass the raw value. parseMoney still randomizes the parsed result, not the input string. The OrUnknown variants keep their "--" fallback for null.

I also have to be careful about calls that are meant to go to the members. In the percent range method, round(min, 2) and round(max, 2) are unqualified on purpose: the comment says both bounds are randomized through round(), so they must keep calling the override. Only the percentNoDecimal calls inside that method, which already take the rounded values, move to the holder, so no second randomization is added. percentNoDecimalNoSign, moneyWithCentsPrecise and the moneyWithCents call inside the nullable wrapper also stay unqualified, since they are members or local helpers. moneyOrUnknown keeps going through money(), which is what its comment relies on. The compareTo check for equal bounds is left as it is.

Outside this file, the helper functions have to actually live under the new holder. Any other code that calls them as top-level functions probably needs the same update, and that still needs a look. Some of the other edits going in at the same time, such as replacing setText with text assignment in AssetCompositionItemView, are unrelated cleanups and change no formatting calls.

A test should pin down that each override gives the same string as before for a fixed input. With a demo-mode randomizer installed, the randomized methods should change their output and the unshakable ones should not. For the percent range, equal rounded bounds should give a single percent and unequal bounds should give the hyphenated form. round should apply randomization exactly once. A check that calling number or round on the impl does not recurse would also catch a future lost qualifier.